The price details screen has a "pending transfer" (frozen) mode, but choosing it shows nothing. The frozen-details loader is an empty stub, so users cannot see which amounts are held back. The server now offers a paged endpoint for frozen-amount records. The screen should fetch those records page by page and show them in the frozen list. Loading should behave the same way the regular money-details list already does.

Right now `frozenPrice()` in PriceDetailsActivity has an empty body. When `isFrozen` is set, the frozen adapter has no data source, and the user sees an empty list. The activity already follows a pattern for the normal details: show a progress indicator and call a DAO with `userId`, `sessionId` and `pageNo`. A `CallBackHandler` then cancels the progress. On `what == 1` it appends the parsed list and refreshes the adapter. On `-1` it rolls `pageNo` back. I'll mirror that exactly, so paging and error handling match the other list rather than adding a second style.

To support this, `TranDao` needs a `frozenRecords` method, and `TranDaoImpl` needs to implement it against the frozen-records endpoint. It passes `pageNo` and parses into a new `FrozenMoneyListResponse` built on `ListResponseBase<FrozenMoney>`. In the activity I keep a separate `frozenMoneys` list instead of reusing `userMoneys`, because the item type differs and the two modes shouldn't mix. Results are appended with `addAll` so load-more works. Probably the list also needs clearing when page 1 is reloaded or the mode toggles; that still needs a look where `pageNo` is reset. On failure, `pageNo` is decremented only when it is greater than 1, so it never drops below 1. A test should check that successive pages accumulate in order. It should also check that a failed page-2 fetch leaves `pageNo` at 1.